The up-next gesture handling compares the RecyclerView scroll state against bare integers: 0 when deciding whether a vertical drag should move the up-next panel, and 2 when deciding whether to ignore a fling. Only a comment explains what those numbers mean, so the code is hard to read and easy to get wrong. The checks should name the framework's scroll states they mean. Gesture behavior must stay exactly the same.

The gesture listener reads recyclerViewScrollState from the video details controller. In onScroll, a drag moves the up-next panel only when that state is 0, the list is non-empty, and the motion is not mostly horizontal. In onFling, the panel is shown or hidden only when the state is not 2 and the panel is visible. The comments explain that 0 means idle and 2 means settling. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_SETTLING, which hold those same values. I prefer this to file-local constants because it points readers at the framework's own definition and cannot drift from it. It needs the androidx RecyclerView import. I'm assuming recyclerViewScrollState actually comes from a RecyclerView scroll listener. That is probably true, but it is worth checking so the named constants are truthful.

The fling check keeps its shape: it still means "not settling", so a dragging state still lets a fling through, the same as now. A nullable controller still makes the != comparison true, as before. The surrounding comments that mention the raw numbers become partly redundant and could be trimmed. Since behavior should not change, a useful test drives onScroll and onFling in each of the three scroll states. It should confirm that panel movement happens only while idle and that flings are ignored only while settling.